In the y-axis value formatter, the private helper that abbreviates large numbers takes an integer parameter named the same as the class's suffix array field. Reading this.suffixes[suffixes] is confusing and easy to get wrong. The parameter should have a name that says it is a position in that array. Axis labels must come out exactly as they do now.

Right now getFormattedValue casts the float explicitly to double and calls shortFormat(value, 0). shortFormat calls its int parameter suffixes, which shadows the field of the same name. Values under 1000 in absolute size, when the index is 0, come back as a truncated long. Larger values are divided down and, once below 1000, get this.suffixes[suffixes] appended. Otherwise the method recurses with suffixes + 1. Only the this. qualifier separates the array from the index. I could rename the field, but it may be used elsewhere, so renaming the parameter to suffixIndex keeps the change inside this method. The explicit (double) cast does nothing, because float widens to double on its own, so I drop it and trim the comment that described it. This belongs with the wider parameter renaming in the presenters and fragments, which brings names in line with their interfaces.

Behaviour must not change. That covers the small-value path, the one-decimal rounding branch, the suffix picked at each level of recursion, and negative numbers. A test should fix the output of getFormattedValue for a few values: something below 1000, a negative one, and 2500000, which the existing comment says gives 2.5M. Running it before and after the rename confirms the output is identical.